Several files bring in types and functions under import aliases such as awaitApi, CountryRepository, CountryRegistry, MapFunction and ThrowableConsumer. One class then goes by different names in different files, and code is harder to read and search. Imports and uses should go by the real names.

Today ProfileRepository imports retrofit2.await as awaitApi and CountryInfoManager as CountryRepository. So the constructor parameter's type reads CountryRepository, and fetchProfile calls awaitApi<ProfileResponseEntity>() on the getProfileForStreamer call. In another file the same CountryInfoManager is aliased CountryRegistry. In the ProfileCallbacks file the RxJava Function and Consumer become MapFunction and ThrowableConsumer. A grep for CountryInfoManager misses these uses. I drop each alias and write the real name at every use site. Behaviour stays the same: the call still passes id = userId and streamerId = null and returns response.profile.

Keeping the aliases and only making them consistent across files would still hide the real type, so I remove them. I still need to check each touched file for a clash, such as another Function or await already in scope. The IndexedMapper file already imports io.reactivex.rxjava3.functions.Function unaliased. No new test is needed. Compiling every touched file is the check, and existing profile-fetch tests should still pass.